The message input's listener callbacks use meaningless parameter names like i, i1 and i2 in the TextWatcher overrides and in the key listener. This makes it hard to tell which argument is the start offset, which is the count and which is the key code. That matters most where the comments already describe the logic in terms of start and count. The parameters should carry their real meanings so the callbacks read clearly. Behavior must stay exactly the same.

Right now the first TextWatcher on messageInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and the second declares its beforeTextChanged that way. The key listener lambda calls its key code i and compares it against KeyEvent.KEYCODE_ENTER. The comment on the mention-search watcher already talks about "start 4 and count 1", yet nothing in the signature says which Int is which. On top of that, the Android TextWatcher contract orders them differently in the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a reader can easily misread them. I'll rename each parameter to match its callback's contract, and rename the key listener's to keyCode.

This is only a rename. The Enter handling, the ACTION_DOWN check, the read-only early return and the disabled send icon returning false all stay as they are. I only touch the names and their uses, and I don't reorder anything. Swapping before and count by mistake would be the real risk, so I'll check each override against its own callback order. A few other files get the same treatment: the tag search watcher, the experiment debug watcher's afterTextChanged, a dialog's onShow argument, a multiplier factor and a lowercased URL variable. No new tests are needed. The existing behavior of Enter-to-send and the mention-search trigger should still pass unchanged.